In the offline order list parsing, each JSON row from the response is held in a variable named `obj`. That name says nothing about what the row is. Readers have to work out that it is one order record. The variable should be named for what it is, and behaviour should stay exactly the same.

Inside the loop over `data.data`, each element is read into a JSONObject called `obj`. Its fields go into a HashMap: `state` becomes status, and the first 10 characters of `tranTime` become date. `tranAmount`, `mchName` and the logo URL prefixed with `Const.QN_WEB_URL` fill in the rest. The map is then appended to the view's list. The generic name hides that each element is one order. I'll rename it `order`, which matches the class's domain and the pattern of renaming an opaque parameter `o` to `item` in the shop list click handler.

This is purely a rename of a local variable in a loop. I won't touch the substring that throws on a short `tranTime`, or the appending into the adapter's list. The comments around them still describe the code accurately. No other references exist outside this loop body, since the variable is loop-local. The checks are that it compiles and that the parsed maps are unchanged. An existing parse test with sample order JSON, if one exists, should still pass without edits.